Single-line suggestion previews show the whole original chunk struck out next to the whole new chunk, even when the two differ by only a few characters. That makes small edits hard to spot. The preview should keep the text both versions share, at the start and at the end, unmarked, and highlight only the part that actually changed.

Right now createHighlightedSnippetsForSingleLineChunk pulls the line text around the chunk from surroundingLineText() and emits four snippets. The first is that leading text. Then come the full originalContent marked Original and the full newContent marked New. The last is the trailing text. Since originalContent and newContent are emitted as whole pieces, any characters they share are also drawn as removed and re-added. I'd rather compute a common prefix and suffix of the two strings directly and mark only the differing middle. That keeps the function self-contained, so it no longer needs the surrounding line. Whether surroundingLineText still has other callers needs a look. The doc comment also has to describe the new split.

The tricky edge case is overlap. For something like "aa" versus "aaa", the common prefix and common suffix can cover the same characters. So I cap the suffix at what remains of each string after the prefix, so the substring bounds never cross. Tests should cover identical strings (which should give only one None snippet), pure insertion, pure deletion, that overlap case, and a middle replacement. Empty snippets are still filtered out.